In the looking-at panel, the preview of a player or mob does not sit in the middle of its 32 px box. It is pushed right and down, and the scissor cuts it off. The model should be centered in the box, and a test should catch any future drift.

In InfoHudRenderer the preview's draw area is meant to be 12 px wider than the 32 px box on each side and spread evenly around it, spanning x-12 to x+44. But centerX and centerY are computed as x + PREVIEW_SIZE / 2 + renderPadding. That adds the padding on top of the true center. The comment says the center math cancels out, but with that extra 12 the area's origin lands at the box corner instead of 12 px before it. The model therefore shifts 12 px right and down, and the scissor clips it. The fix is to drop renderPadding from the center and keep it only for the draw bounds. I also need to correct the comment.

The existing test in RulesTest only checks for "entity minecraft:player scale 15.29". It cannot see where the entity is drawn, which is how this bug slipped through. I will extend that assertion to include the expected bounds, "-2 -2 54 54". That matches the x-12 to x+44 span for this panel position and fixes the drawn area exactly. The zombie case probably goes through the same path, so it is worth a look.